When scrolling the available-packages list, rows show the wrong package name and the wrong check icon. Recycled rows keep whatever they displayed first. Every row should always show its own item's name and status icon, whether the row is new or reused.

In getView of AvailablePackagesInfoListAdapter, the whole binding sits inside the branch that runs only when there is no convertView. That branch inflates the row, builds the holder, sets the name, picks the icon from the status string and stores the tag. A recycled view skips all of it and is returned unchanged, so its old content stays. I close the null branch right after view.setTag(holder), then read the holder back from view.getTag(). From there the text and icon are set on every call.

Once rows are reused, visibility can also go stale. The "null" case probably hides the image, so a reused row would keep it hidden. To cover that, the "true" and "false" cases set the image back to VISIBLE. The later setTag call is now redundant but harmless. A test should scroll enough rows to force reuse and check each row's name and icon, including a row moving from a "null" status to "true" or "false".